The video study player screen reaches into the application class for everything DRM-related: the local DRM server port, the DRM server instance it resets and disconnects, and the context it passes when reporting face-liveness results. That ties the screen to one specific application class, so it cannot be built or reused where that class is unavailable. The player should get the DRM server and its port from a shared place that does not depend on the application class, and it should report liveness results with an ordinary context. Playback, definition switching and cleanup must keep working exactly as they do now.

Right now StudyPlayerActivity imports MyApplication and uses it in seven places. During player setup it calls player.setDRMServerPort(MyApplication.getDrmServerPort()). Before prepareAsync and when the user picks a new definition it calls MyApplication.getDRMServer().reset(). In onDestroy it calls MyApplication.getDRMServer().disconnectCurrentStream(). In the liveness callbacks, onLivenessSuccess and onLivenessFail, it passes MyApplication.getInstance() as the context to bulider.setFaceResult, with code 5 or 6.

The problem is that this one screen can only compile next to that specific application class. The likely goal is for the player to sit in code that does not know about the app module. So the DRM server and its port have to come from somewhere both sides can see. I am routing those calls through com.evrirel.questionbank.db.Configuration, which exposes getDrmServerPort() and getDRMServer(). I write the fully qualified name instead of importing it, probably because a bare Configuration is easy to confuse with Android's own android.content.res.Configuration, and the long form makes the source clear at each call site. Whoever starts the DRM server at launch has to register it there too. I still need to check that the setup code, probably in the application's onCreate, hands the same server instance and port to Configuration before any player is created. Otherwise getDRMServer() could return null, or the port could point at nothing.

For setFaceResult I don't need a global at all. The callbacks run inside an activity, so getApplicationContext() gives the same application-level context that MyApplication.getInstance() gave, with no static lookup. Passing the activity itself would be the obvious alternative, but it could outlive the screen if the face-result code keeps the reference. So I stay with the application context.

The definition-switch listener currently wraps its body in try/catch (IOException) and logs the message. Once the player code no longer goes through that path, setDefinition probably does not declare IOException anymore. In that case javac rejects a catch for a checked exception that is never thrown. I'll drop the try/catch and leave the statements inside in the same order. That order matters: save watchPoint and isPlaying if the player is prepared, set isPrepared to false, show bufferProgressBar, reset the player, reset the DRM server, set the display, then set the definition. I need to confirm the signature of setDefinition in the player library before removing the catch. If it still throws a checked exception, the catch has to stay. Note that an unchecked failure in setDefinition propagates rather than being logged. That matches what any runtime exception already did before.

Every other use of MyApplication in the app should get the same treatment, so that nothing keeps a second copy of the DRM server that drifts out of step with Configuration's. Once the last reference in this activity is gone, I remove the import.

A test should check that the port given to setDRMServerPort equals the one the running DRM server listens on. It should check that changing definition calls reset on that same server before setDefinition, and that onDestroy disconnects the current stream on it. For the liveness callbacks, it should check that setFaceResult still receives 5 when both actions and action types are present, and 6 when any one of them is missing or when liveness fails.